On the finding-message screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of push messages. Tapping the message header row before the basic info has loaded can also crash. Loading more should also work again after a pull-to-refresh. Paging should stay consistent, and the screen should not crash on an early tap.

Right now `onLoadMore` increments `page` before calling `findingMsgP.getPushList`. `setGetPushListFailure` only finishes the refresh and load-more indicators and shows the message, so the counter stays advanced after a failure and the next attempt requests the page after the one that failed. The fix is to step `page` back in the failure callback, but only when it is above 1. A failed first page or refresh is already at 1 and must not go to 0. I prefer this to incrementing only on success, because the success path probably uses `page` to tell a fresh list from an appended one. `onRefresh` resets `page` to 1, and it should also turn loading-more back on with `setLoadingMoreEnabled(true)`. I suspect the success path disables it when the data runs out, though I still need to check that.

Separately, the `ll_msg_base` click reads `infoBean`, which is only set in `setGetBasicInfoSuccess`. A tap before that arrives, or after it fails, would dereference null, so the click should do nothing until `infoBean` is present. Tests should check these things. After a failed load-more, the next call requests the same page. A failure on page 1 leaves the counter at 1. A tap before the info loads does not start the next screen.